The schedule row adapter sends its delete-confirmation popup request and its edit-schedule handler message using bare integer codes (539 and 540). Nothing tells a reader what those numbers mean, and they can drift from the values the receiving side checks. The adapter should use the shared, named message codes so that sender and receiver visibly agree.

Today the delete action builds an Intent for ConfirmDialog with the "MESSAGE_POPUP" extra set to 539, along with the schedule name and id and FLAG_ACTIVITY_NEW_TASK. The edit action posts a Message to ApplicationService.appHandler with what = 540 and obj = position. Both numbers are magic literals. The inline comment near the edit action also says "code 540", so the meaning lives only in comments. The project has a Constant class in com.braverex.musicv2, and I plan to use named entries there, DELETE_SCHEDULE and SHOW_EDIT_SCHEDULE. Importing Constant and referencing those names is cleaner than adding private constants to the adapter, because the receivers in ConfirmDialog and the app handler probably need the same values.

I need to check that Constant actually defines those two fields with the values 539 and 540. If it doesn't, I have to add them there. Otherwise this is not a pure rename, and the dialog or handler would stop matching. It would also be worth switching the receiving side to the same names, but that still needs a look. Behaviour should not change: position is still sent rather than the schedule id. A test should confirm that the intent extra and message.what still equal the values the receivers expect.